When an interstitial ad fails to load in AdMobInterstitialLoader, the failure vanishes without a trace. An error message and an exception are built and then thrown away. Load failures should show up in the device log so developers can see why ads aren't appearing.

In the onAdFailedToLoad override of AdMobInterstitialLoader, the code clears interstitialAd. It then builds errorMessage from the class name and wraps err.message in an Exception called cause. Neither value is used, so the failure leaves nothing in logcat. Those two locals look like they were always meant to go to a log call. The simplest fix is to pass them to Log.e with a fixed tag and keep everything else as it is. The alternative, throwing cause, would crash the app inside an SDK callback over an ad that didn't load. That cost is out of proportion to the problem.

The tag is the string "AdMobInterstitialLoader". I'm not deriving it from the class name, so it stays readable even if the class is renamed or minified. AdMobLoadCallback has the same unused-locals pattern and gets the matching Log.e call with its own tag. The dismiss callbacks also null out the ad, which is related to this but is a separate fix. A test can check that a failed load sets interstitialAd to null. Running it under Robolectric's ShadowLog can also confirm that one error entry is written with that tag and the exception attached.